Several fields in DriverActivity encode rules that a reader cannot work out from the declarations alone. These are sentinel values like -1, the reason one field is volatile, why some single-thread executors are separate from the pooled ones, and why a runnable copies a field to a local before using it. Maintainers have to trace callers across the whole class to learn these rules, and that risks someone "simplifying" one of them and breaking the threading or staleness guarantees. The wanted outcome is that each of these fields explains its own contract where it is declared. Behaviour does not change.

The activity keeps a lot of state in fields. `badges` is volatile while its neighbours are not. `readJournal`, `readDelivery` and `closingReads` are each `newSingleThreadExecutor` next to fixed pools of two. `clockWriteGeneration` and `renderedPage` start at -1. `generation` and `viewRevision` are volatile ints. `pollShifts` copies `this.shifts` into a local before checking `resumed` and `!offline` and calling `loadShifts`. None of these choices explains itself. This is documentation-only work, so no executable line should change.

For each field I am writing down the rule it encodes. `badges` is volatile because the badge sync's keep-going check reads it on the `badgeWork` thread. `readJournal` writes bulletin opens to the local journal serially. `readDelivery` sends pending reads to the server serially. `closingReads` is its own single thread so that closing cancelled bulletin reads never queues behind loading on `bulletinWork`. For `clockWriteGeneration`, -1 means no clock write is in flight. A value equal to `generation` blocks reads and new writes. Once `generation` moves on, a stale write stops blocking. The local copy in `pollShifts` exists because a screen change nulls `shifts`, and polling only reloads while the activity is resumed and online. `generation` and `viewRevision` are what background callbacks compare against to drop results for an older session or view. `renderedPage` at -1 means nothing has been rendered.

I could instead replace the -1 sentinels with named constants, or restructure the clock-write guard into a small type. Either would touch logic across the class, and the point here is to record behaviour, not alter it. So comments at the declarations are the right scope. I need to read the actual uses before writing each comment, especially the clock-write guard and the badge keep-going check. An inaccurate comment about threading is worse than none. Where I am unsure of the exact reader, I should keep the wording to what the code demonstrably does.

Nothing else has to change. A test cannot pin down comments, but existing behaviour tests should still pass untouched, since the compiled code is unchanged. If any test covers the stale clock-write case or the null `shifts` case during polling, it is worth checking that it matches the documented rule. It would also be reasonable to add such a test if it is missing, so the comment and the behaviour stay tied together.